When the analysis bottom sheet is dismissed, the app reopens the analysis screen by swapping fragments straight into the nav host. This bypasses the Navigation component, so the back stack and bottom navigation probably drift out of sync. Reopening should go through navigation instead, as the other screens are doing.

Right now AnalysisBottomSheetFragment.onDismiss takes parentFragmentManager, builds a new AnalysisFragment, and replaces the contents of R.id.nav_host_fragment_activity_main in a raw transaction. The point is to rebuild the analysis screen so it picks up whatever the user picked in the sheet. Doing a manual replace on the NavHostFragment's container fights the NavController. The controller still thinks it is showing its own destination, so Back and the bottom bar selection probably get confused. The same pattern in ResultsBottomSheetFragment, GameResultsFragment and InputGameFragment is being moved to navigation calls, so this file should match.

I'll call findNavController().navigate(R.id.navigation_analysis) and drop the imports for FragmentManager and AnalysisFragment. Navigating creates a fresh AnalysisFragment, so the rebuild still happens. The shared AnalysisViewModel comes from activityViewModels, so the conditions survive the switch.

One edge case is that navigate pushes a new analysis entry on top of the old one, which may leave duplicate entries on the back stack. A launchSingleTop or popUpTo option might be worth checking against the nav graph. findNavController also has to resolve from a dialog fragment, which should work since the sheet is probably shown from a fragment inside the nav host.

A test should check three things. After the sheet is dismissed, the current destination is navigation_analysis. The analysis list reflects the chosen conditions. Back behaves sensibly afterwards.